Tapping a program in the VOD broadcast list does nothing when the screen is hosted by NormalMainActivity, because navigation only happens under MainActivity. Users in that host need the tap to open the VOD player, just as it already does under MainActivity.

Right now the click handler in VODBroadcastingItemAdapter puts the program code in a bundle. It then reads fragment?.activity and calls navigateVodPlayerFragment(program, "") only when the activity is a MainActivity. Under any other host the tap is silently dropped, and NormalMainActivity is such a host. The same gap shows up in the other VOD adapters and fragments, so I'm fixing it everywhere in the same way.

NormalMainActivity exposes navigation as a companion-style NormalMainActivity.navigateVodPlayerFragment(activity, ...) and not as an instance method. So I add a separate type check that calls it with the same program and empty program id. I keep the MainActivity branch as it is, and I update the comment to name both hosts. I also need the import. The two types should not overlap, so at most one branch fires. That is probably true, but it is worth a quick look. A test should check that a click under NormalMainActivity reaches its player navigation with the right program code, and that MainActivity behaviour is unchanged.